The task service class sits in a package that belongs to the Material date picker library, not to the app. Its name, d_2, says nothing, and so do its one-letter methods. Callers such as the master-task DAO, the new-task screen and the tests read as taskDao.D, m, u, I and d_2.H, so it is hard to tell which call finds a duplicate, loads, inserts, updates or builds repeat text. The service should live in the app's own service package and have clear class and method names. Behaviour must not change.

Today MasterTaskDaoImpl keeps a field called taskDao whose type is d_2, imported from com.google.android.material.datepicker. When it turns a template task into a real task, it calls D to look for an existing task with the same name in the category. If one is found, it calls m to load that task, clears its finished flag and saves it through tasksDao. Otherwise it builds repeat text with the static d_2.H, inserts the new task with u, and then calls I to save it again once the new id is set as the task's own id, parent id and history id. The field name makes things worse. The class is a service that wraps TaskDaoImpl, and this DAO already holds a separate tasksDao, so two "task DAOs" sit next to each other.

I will move the class into com.zaltevik.runmylife.service as TaskServiceImpl. Its methods become findTaskWithSameName, getTask, insertTask, updateTask and getRepeatText, and its own fields c and e become categoryService and taskDao. I rename in place and do not put a readable wrapper around the old class. A wrapper would leave a library package holding app code, and every caller would still depend on it. A plain move keeps each method body as it is, so the behaviour stays the same.

The call sites keep their logic exactly. The categoryId != -1 guard still skips the lookup, so existingTask stays 0 and a new task is created. The nextDate is still dropped to null when repeatNumber is 0. The insert-then-update order stays, because the id only exists after the insert. The package move also needs care. Anything that used package-private members of d_2, or sat next to it in that package, needs a look before the move.

Every importer has to follow: NewTaskActivity, ListsTodayTest with its task helper, and probably more callers I still need to search for. Tests should pin down two things. First, instantiating a master task whose name already exists unfinished-or-finished in the category reopens that task and adds no new one. Second, a newly created task ends up with parentTaskId and historyTaskId equal to its own id.